The session-expired screen reads cached login data through a login database accessor that no longer matches how that data is exposed, so the code stops compiling. Biometric-account detection and last-country lookup need to keep working, still returning false or null when no data is cached.

SessionExpiredViewModel has two helpers. isBiometricAccountAdded checks whether the cached login data's success data holds a non-null biometricAccount. getLastCountry returns the country from that success data. Both read the LiveData value synchronously through loginDatabase.getLoginData(). The login database now exposes this data as a property instead, so I switch both to loginDatabase.loginData.value. The same replacement is being made in AuthViewModel, DigitalIdAuthViewModel and AuthIntroViewModel. I keep the change to a rename rather than adding an observer or suspending read, because the documented behaviour is a non-blocking read where missing data means false or null.

The null-safe chain stays as it is, so an unloaded value or absent success data still gives false or null. A test should pin this down. With no login data, isBiometricAccountAdded is false and getLastCountry is null. With success data carrying a biometric account and a country, they return true and that country. Any other callers of getLoginData still need a look.